The channel player tests cover only a paid album: its episode list, and a purchase that the coin balance cannot cover. Nothing checks what happens when a free live channel that has a background is opened from a home item. Such a channel should open the player with its background visible, list its programme schedule, and start playing whichever programme the server currently has on air. This is the everyday path for live radio users. A regression there, such as a hidden background, an empty schedule or the wrong programme playing, would go unnoticed today.

Today the test class starts the app through `driver`, passes the splash screen and reaches `MainActivity`. It then drives `HdylMRLPresenter.pickupInfomation` with a `HdylSplendid` to open the player on a paid album. It checks the coin balance stays at 5 and that the buy dialog shows `rl2` and an image in `iv1`. The class comment describes only that paid-album case. The live branch of the player, reached when a home item of type "media" points at a channel, is never exercised.

I want a second test that builds a `HdylSplendid` with type "media" and link and id "102", the free channel 车载故事会, which has a background. It feeds that item to the presenter and waits for `HdylPlusMediaActivity`. It then checks three things: `live_bg` is visible, the `lv_schedules_new` adapter holds 2 programmes, and the item actually playing is the one on air. For that last check I read the sticky `CurrentMediaEvent` from EventBus instead of inspecting the player's internals, because it is what the playback layer publishes. Since playback goes through MediaPlayer under Robolectric, I register a `ShadowMediaPlayer` media info provider with a 60000 ms duration so preparation succeeds for any data source.

The on-air programme depends on the server clock. I ask the live endpoint `/hdylv2_4/live_anchor` for channel 102 directly, through `Live.post`, and read `info.num`. The programme id is then expected to be 10020 plus that number. The clock can roll over to the next programme between the moment I ask and the moment the player starts. So I query once before opening the player and once at assertion time, and accept either result. The failure message carries the actual id so a mismatch is readable. Pinning one exact id would make the test flaky near programme boundaries.

Other pieces may still need work. Whether channel 102 on the test backend really has a background and exactly two schedule entries needs a look. The `Live` helper and the live fixtures probably need to serve this endpoint. I also need to check that the player posts `CurrentMediaEvent` as a sticky event. Finally, the class comment should now mention the free channel with a background alongside the paid album.